The custom toolbar reads its XML attributes by hard-coded positions. If the declared attribute order is changed or a new attribute is added, it silently applies the wrong values, such as a title read from the icon slot. It should keep reading the correct attributes whatever their declaration order.

Right now the init block of CustomToolBar reads the TypedArray with literal indices: 2 for the icon, 3 for the title, 1 for the text color and 0 for the background. A comment records that mapping. That only works while the declare-styleable for CustomToolBar lists its attributes in exactly that order. If someone reorders or inserts an entry, the generated indices shift and the code reads the wrong slot, with no compile error. The fallbacks then mask the mistake or produce odd types.

I'll use the generated constants R.styleable.CustomToolBar_toolbarIcon, _toolbarTitle, _toolbarColor and _toolbarBackground. With those, the compiler ties each read to its named attribute, and the explanatory comment is no longer needed. The defaults stay as they are: nav_back, white, green, and a null title when the title attribute is missing. I should check that the styleable names in attrs.xml match these constants. A test should inflate the view with each attribute set and assert that the icon, title, color and background each land on the right view.